In DistinguishedNameParser, the parameter of findValue is named just "str", and its Javadoc refers to it by that name. That hides what the caller is supposed to pass. Give it a name that says it is the attribute type being looked up, and keep the behaviour exactly as it is.

Today findValue resets pos, tokenStart and writePos to zero and then walks the name. For each attribute type it reads the value, using escapedAT in some cases. It returns the first value whose type matches str under equalsIgnoreCase, or null if none matches, and the Javadoc says it throws IllegalStateException on malformed input. The only flaw is the name "str", which tells a reader nothing: the argument is the attribute type to search for. Renaming it to attributeName makes the contract clear where it is read, and the doc comment has to change with it so that it names the same parameter.

This is purely a rename. The comparison is still a case-insensitive match against attributeType, and the parse and return paths stay the same. Callers pass the argument by position, so none of them need to change. Other creator and interpolator classes are getting the same kind of naming cleanup at the same time. A test can lock in that the lookup ignores case, that the first match wins, and that a missing type returns null.